Several fleet screens misbehave when things go wrong. If the server is unreachable or sends back something unusable, some screens crash or quietly do nothing when they should say "Connection Error". If the activity is destroyed and recreated while the camera is open, the photo being taken, and sometimes photos already taken, are lost when adding a driver or editing the provider profile. Reused list rows can also keep details from the item shown before: a verification label, a stale profile picture, an expanded account section. Every screen should report server failures, keep photos across recreation, and show only its own data in each row.

At the moment the fleet tests only cover the happy path. Activities are launched with `start`, a photo is always taken successfully, and the fake backend always answers. Nothing in this suite ever fails a request, cancels a capture, recreates an activity mid-capture or rebinds a recycled row. The bugs I'm after are exactly in those gaps. `SelectDriverActivity` builds its lists straight from `JSONObject(s)`, and its own comment says `getJSONArray` throws if "cars" or "drivers" is missing. `EditDriverActivity` sets `mediaList = hashMapOf()` in `onCreate` and never saves `outFile`, so recreation drops the camera's target file and the photos taken so far. Other screens probably share both patterns, and I need to check each of them.

The production fix is a plain one. Parse responses inside a `try` that catches `JSONException`, so a missing or broken body ends in a "Connection Error" toast instead of a crash. Store `outFile` and `mediaList` in `onSaveInstanceState` and read them back in `onCreate`. I could have kept the upload state somewhere that outlives the activity, but the Bundle is the normal place for it and needs no new lifetime rules. This file is where those fixes get pinned down.

For recreation, I drive the activity with `Robolectric.buildActivity(...).setup()` rather than `start`, because I need the controller to call `recreate()`. The capture helper takes a lambda that runs between launching the camera and delivering its result, and it returns the recreated activity. That ordering matters: the result has to land on the new instance. On the provider screen I take the ID proof photo first and only then recreate during the profile photo. I then check that both `document_one` and `document_two` are in `backend.images`, and that `document_one` starts with "photo_", so the restored map keeps the earlier entry as well as the new file. After recreation the screen reloads the profile, so I wait for the name and for the progress dialog to close before typing. For cabs, I add a cancelled capture after a successful one on add and edit, to pin that cancelling keeps the earlier document.

For failures, I add endpoint names to `backend.failing` and expect the "Connection Error" toast on editing a cab, confirming a new driver and saving the provider. For the provider I also clear the failure and save again, which shows a failed save leaves the form usable. A separate test goes through each list and form screen with its load endpoint failing and calls `ShadowToast.reset()` between screens so an old toast can't pass. It waits for a toast and for the progress dialog to close, then finishes the screen. `EditCabActivity` appears twice, once for "cabmodels" and once for "showcab", because it loads both and either can fail.

For recycled rows I build the adapters directly with a `FrameLayout` parent. I bind a verified driver with a photo, then rebind the same holder to an unverified driver with no photo, and assert `editView` is visible, `verificationStatus` is empty and `driver_profile.tag` is null, which means no picture request is left over. For `AccountDataListAdapter` I expand row 0 through `togglebtn`, rebind the holder to item 1 and expect `expandId` to be `GONE`.

The adapters then need to reset every view they set on each bind. The remaining activities need the same parse guard and saved-state handling before these tests can pass. The sibling account tests get matching failure cases for login and OTP.